The design tool bar in the HTML editor misbehaves in three ways. Redrawing a cool bar item disposes the tool bar and then re-adds the item without building a new tool bar, so the item ends up pointing at a disposed widget. Every action button creates an SWT image that is never released, so graphics handles leak each time the bar is rebuilt. The undo and redo buttons start disabled, but nothing keeps hold of them, so they cannot be enabled later. All three should work correctly.

In coolBarItemRedraw the code removes the item at the given index, disposes toolBar, and calls addItem(coolBar) straight away. Nothing in between makes a new tool bar, so addItem probably works with the disposed widget. The fix is to call createToolBar(coolBar) after the dispose and before addItem. I still need to check that createToolBar assigns the toolBar field and fills in the items in the order addItem expects.

In the loop that builds the buttons, each ToolItem gets action.getImageDescriptor().createImage(). Those Image objects belong to whoever creates them and are never disposed, and every redraw makes a fresh set. I'll keep the image in a final local and attach a DisposeListener to the ToolItem that disposes it. That ties each image's lifetime to its item, so disposing the tool bar during a redraw cleans up everything, and I don't need a separate list of images. I'm not using a shared image registry because each action's descriptor is different and this is the simplest fix that stays local.

For undo and redo, the items are set disabled right after creation but no reference is kept. I'll store them in the undoItem and redoItem fields when their IDs match, so other code can enable them later. I need to make sure those fields exist and are declared on the class. After a redraw the fields point to the newly built items. A test should confirm that repeated redraws leave a live tool bar, that item images are disposed together with their items, and that undoItem and redoItem are not null and start disabled.